The search results list crashes or shows wrong images when a product arrives with blank fields. If a product has no coupon and its selling price (shoujia) is an empty string, the row tries to parse it and throws. If juanhou is empty while the reward line is enabled, the reward calculation throws too. And when a product has no picture, the recycled row keeps showing the previous product's image. Each row should instead show "--" for a missing price, hide the reward when there is no amount to base it on, and show the product placeholder when there is no image.

The adapter binds three kinds of product rows, and each follows the same pattern. When there is no coupon value, it hides the coupon area and formats shoujia into tv_price_after_coupon with df.format(Double.parseDouble(...)). The only guard is a null check, so an empty string goes straight into parseDouble and throws NumberFormatException. That takes down the bind and, with it, the list. The fallback text "--" already exists for the null case, so an empty price should take the same path.

The reward line has the same weakness. When the stored login value is "yes" and the other conditions allow it, dialog_fee is built from parseDouble(juanhou), parseDouble(commissionRate) and a multiplier taken from either tb_zhuan_rate or bili. The result is rounded and then compared against 0.01. Nothing checks juanhou first. An empty juanhou means no post-coupon price, so there is no sensible reward to show. I want dialog_fee to become "0" in that case. This fits the existing threshold: parseDouble("0") is below 0.01, so the branch that already hides the reward view takes over, and I don't need a separate visibility path. This applies to all six dialog_fee computations, covering both multipliers in each of the three row types. commissionRate is still parsed without a check whenever juanhou is present, so I still need to look at whether the data can leave it empty independently.

The image problem is a recycling issue, not a crash. The image code checks !TextUtils.isEmpty(item.getPic()) and then loads through Glide, using the "http:" prefix when needed and the place_holder_product placeholder. When pic is empty, nothing happens at all, so the ImageView keeps whatever the row showed before it was recycled. A pending Glide request for that earlier product could also still finish and write into the view. So the empty branch has to do two things. It calls Glide.with(mContext).clear on the view so any in-flight request is cancelled and detached, and then it sets place_holder_product directly through helper.setImageResource. The clear has to come first, or a late result could overwrite the placeholder. The views are hd_iv_logo in the activity row and iv_logo in the other two.

I prefer TextUtils.isEmpty over adding a separate "not empty" check next to the null check. It covers both null and "" in one call, and the file already uses it for pic. The shoujia else-branch keeps its "--" text unchanged. The comments that currently describe shoujia as "only checked for null" and an empty pic as leaving the view untouched will become false, so I'll reword them to describe the new behaviour.

For edge cases: a product with a coupon does not go through the shoujia fallback, so that path is unaffected. A non-empty pic still loads exactly as before. A non-empty juanhou still produces the same rounded amount, for example 50 × 0.2 × 0.5 = 5.0 as the comments describe.

For tests, I'd bind each row type with shoujia set to "" and check that "--" appears without an exception. I'd set juanhou to "" with login set to "yes" and the team settings active, and check that the reward view ends up hidden for both the tb_zhuan_rate and bili settings. I'd bind a row with an image and then rebind it with an empty pic, and check that the placeholder shows and the old image does not come back later.